Several test classes each carry their own copy of the logic for waiting up to 10 seconds for text to appear on a Compose screen. The copies have already drifted apart. I want one shared way to wait for a text node and get it back, so tests stay consistent and short.

The shared test-helpers file already has `waitFor`, which idles the main looper in a loop, and a ride-recording fixture. Meanwhile `ScreensTest` has a private `text` that waits until `onAllNodesWithText` finds something and then returns `onNodeWithText`. `RecordingTest` repeats that wait inside `tap`, and its `shows` waits but returns nothing. I'll put one extension on `ComposeTestRule` next to `waitFor`. It waits with the same 10 000 ms timeout and returns the `SemanticsNodeInteraction`. Making it an extension rather than a free function that takes the rule keeps the call sites reading like the rule's own API.

After that, `text`, `tap` and `shows` become one-liners. `tap` chains `performClick`. `shows` starts returning the node, which is harmless. The now-unused Compose imports need to come out of both test classes. Returning `onNodeWithText` still fails if more than one node matches, as it does now, so duplicate-text cases behave the same as before.